Several data-source methods that update or delete rows keep the result in a local named `insertId`. Android's `update` and `delete` return a count of affected rows, not an inserted ID, so the name misleads anyone reading or reusing these methods. The local should say what it holds, and each method should behave exactly as it does now.

In `SupplementDataSource`, `updateSupplementDiarySyncStatus`, the `long` overload of `updateSupplementDiary`, and `deleteSupplement` each store the result of `database.update` or `database.delete` in a local `insertId` and return it. That value is the number of rows affected. The same pattern shows up in `SleepWakupDataSource` (`updateSleepWakupDiary`, `updateSleepWakupDiarySyncStatus`) and `UserDataSource` (`insertAccessToken`, `deleteAccessToken`, `updateUser`). Someone reading a caller could easily treat the returned value as a new primary key. That is wrong, and the real meaning is "zero means nothing matched."

I'll rename the local to `rowCount` in every method that wraps update or delete. The work is purely mechanical. Signatures, `long` return types, method names such as `insertAccessToken`, and the SQL where-clauses all stay as they are, so callers don't change. Renaming public methods or changing return types would be a bigger, riskier change that I'm leaving out. Because behavior doesn't change, no new tests are needed. Existing tests that check the returned count, such as 1 for a matching pkId and 0 otherwise, should still pass.